The factory that supplies the locations API service is declared as a raw `Factory`, and its `get()` returns `Object`. Anything injecting it loses the service type and has to cast. It should present itself as a factory of `LocationsApiService`, so the dependency graph stays type-checked.

Right now `LocationsModule_ProvidesModule_ProvidesLocationsApiServiceFactory` implements the raw `Factory` interface, and its `get()` is declared to return `Object`. Inside, `get()` pulls a `Retrofit` from `retrofitProvider` and passes it to `providesLocationsApiService`, which builds a new service on every call with nothing cached. The construction is fine. The trouble is the declared type: callers receiving this as a `Provider` see only `Object`, so they need unchecked casts, and the compiler can't catch a mismatch. The fix is to parameterize the interface as `Factory<LocationsApiService>` and narrow `get()`'s return type to match. That is a legal covariant override, and the body stays the same.

The sibling show-root factory is being typed the same way, against its interface `ShowRootUseCase`, so this follows the same pattern. Any consumers that currently cast the result probably need a look. A compile check that assigns the factory to a `Provider<LocationsApiService>` pins this down. A test that `get()` still returns a distinct instance on each call does too.